Two lifecycle and resource problems exist in the base main activity. The raw office-properties resource used for the abroad message is opened and never closed, so a stream leaks each time it loads. onSaveInstanceState also skips the framework's own state saving, which can lose view and fragment state on recreation. Both should behave correctly.

Right now the abroad-message path passes getResources().openRawResource(R.raw.bravimex_offices) straight into Properties.load and never keeps the stream. Nothing closes it, whether the load works or throws an IOException and we log via AppLog.e and return. I'll open the stream into a local before the try and close it in a finally. The finally runs on the early return too. Any IOException from close is swallowed, because by then the properties are loaded or we've already given up. I'm not using try-with-resources, probably because the project's minimum API or language level may not allow it. That still needs a check before I'd rely on it.

Separately, our onSaveInstanceState override only writes abroadMessageShown into the Bundle and never calls super. That skips the Activity's own saving of view hierarchy and fragment state. Calling super first restores that, and our boolean is still stored under the same key. A test should rotate the activity and check that abroadMessageShown survives and that view state is kept. It should also make sure that loading offices repeatedly leaves no open streams.